The provider that supplies a DeepLinkFactory for the article viewer implements a type named gs.d_2 and calls gs.f_2.e, and both names are unclear. It should use Dagger's standard Factory and Preconditions types, like the other injection factories, so readers can tell what it is.

Today ArticleViewerNativeDeepLinks_Factory implements gs.d_2<DeepLinkFactory>. Its static provideDeepLinks wraps dependencies.getDeepLinkFactory() in gs.f_2.e. The class comment says get() reads the dependencies again on every call and caches nothing. The behaviour is fine. The problem is that the names say nothing about what they are. Sibling classes such as DeepLinkFactoryProvider, DeepLinkFactoryFactory and DeepLinkRouterFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions, and to javax.inject.Provider in place of ws.b_2. This file should match them.

I will use fully qualified names rather than imports, as DeepLinkFactoryFactory does. The call stays on the method e, as in the sibling files. I still need to check that Preconditions really offers e with the same null-check meaning, so that the result does not change. The remaining get() body, which the lines do not show, may need the same swap. A test should confirm that get() still returns whatever getDeepLinkFactory() yields at call time, with no caching.